After an email account asks for a password reset, the confirmation screen shows where the mail went, but its button does nothing. The user is left stuck on that screen. Pressing the button should close the reset screen so the user can carry on.

RendMailFragment currently inflates its layout and fills tv_email from the "email" argument, if both the view and the arguments are present. Nothing is wired to the btn_reload button, so tapping it has no effect. Once the mail has gone out there is nothing left to do on this screen, so the sensible action is to finish the hosting activity, which is probably PasswordResetActivity. That returns the user to wherever they came from. I'll attach a click listener in onCreateView that calls getActivity().finish(). I'll also update the class comment so it says the button closes the screen.

I prefer finishing the whole activity over popping the fragment back stack. Going back a step would only land on the form the user already submitted. getActivity() should be non-null while the view is attached, so I won't guard it. A test should drive the reset with an email address and confirm tv_email shows that address. It should then click btn_reload and assert that the activity is finishing.